Two of the fade cases in SwitchedComposableLambda still route through project helpers, TextUtils.fadeContent and TextUtils.fadeTransitionContent, and the transition case still casts its first argument to the project's GlideContinuation. Related call sites now pass Compose's own Transition, so that cast no longer fits what callers hand in. Cases 0 and 1 should render through the standard Compose Crossfade composable, with the same captured arguments and argument order, so the fade behaves like every other Compose crossfade in the app.

Case 0 passes first as the target value, third as the Modifier, second as the FiniteAnimationSpec, fourth as a String label and fifth as the Function3 content to TextUtils.fadeContent. Case 1 casts first to GlideContinuation and passes a Function1 key in place of the label. Other parts of the project are moving off GlideContinuation onto androidx Transition, using getCurrentState, getTargetState and getSegment. Once a caller hands case 1 a Transition, the GlideContinuation cast probably fails at runtime. Both helpers have the same shape as the two CrossfadeKt.Crossfade overloads, one taking a plain value with a label and one taking a Transition with a contentKey. So I call Crossfade directly and drop the TextUtils and GlideContinuation imports. I am not changing TextUtils to forward to Crossfade, because that keeps a layer that only adds the wrong parameter type.

The argument order stays the same: third before second before fourth. The changed flags are still passed through ComposeFlags.update(changed | 1), and defaults is unchanged. The default bits must line up with Crossfade's parameter positions. They already match the helper's, but I still need to check that against Crossfade's real signature. Whoever builds these lambdas for case 1 must now pass a Transition. The construction sites still need a look, and TextUtils may still be used elsewhere, so it stays. A test should run case 0 with a value and case 1 with a real Transition, and check that the content composes for the target and that no ClassCastException is thrown.